The official water / discussion screen can crash on refresh when its page fragments are not ready yet. It can also keep running scroll callbacks after it is destroyed. Refreshing should be harmless at any time, and nothing should run after the fragment is gone.

The refresh path sets needsRefresh, reloads keywords for gameId, and then casts pageFragments.get(binding.viewPager.getCurrentItem()) to DiscussAreaFragment to call onRefresh(true). If pageFragments is empty or shorter than the current pager index, which is likely before the tabs are built or after keywords change the page count, the get throws. I'll guard that call with ObjectUtils.isNotEmpty(pageFragments) plus a size check against the current item. I won't wrap it in try/catch, because that would hide real errors. When the guard fails, the keyword reload still runs and needsRefresh stays true, so the lazy load should handle the refresh later.

Separately, scrollHandler can hold posted runnables. In onDestroy only the appBar offset listener is removed, so pending messages can still fire against a dead binding. I'll call scrollHandler.removeCallbacksAndMessages(null) right after super.onDestroy(). A test should refresh with an empty pageFragments list without crashing, and check that no scroll callback runs after destroy.